The save-file actions reached from the chat screen name their values `userName`, `token`, `password` and `mimeType`, but these values are really a file name and a sender. Each class also names the same value differently. Rename them so the flow reads correctly and stays consistent, without changing behaviour.

Each of the file-handling actions carries the same two strings down the chain to `owner.confirmFile`. `SaveFileAction` hands them to `SaveToCardAction`, `OptionsAction` and `OkAction`, and they go on through `SendAction`, `ProfileSaveAction` and `UploadAction`. What these actions call `userName` is the default text given to `Loader.load` for the name box, so it is really a file name. What they call `token` is probably the sender. Further down, `ProfileSaveAction` calls the same pair `userName` and `password`, and `UploadAction` calls them `fileName` and `mimeType`. `UploadAction` also uses `userName` for the name the user typed. With this many conflicting labels, the argument order is hard to check by eye.

I will rename these consistently to `fileName` and `sender`, keeping every parameter position exactly as it is, so the values reach `confirmFile` unchanged. `UploadAction`'s typed name becomes `saveName`, and the browser variable becomes `browser`. `CloseFileAction`'s `item` is really a user, so I rename it too. A test should confirm that `confirmFile` and `saveFile` receive the same arguments as before.